On devices set to a comma-decimal language such as German, the "energy used" figure on the trip statistics card and on the dashboard's top panel does not come out right. It should show the energy consumed since the trip started, written with the locale's decimal comma (for example 8,25). Many users run non-English locales.

The energy-used value is the current energy total, arriving on "Message_3018", minus the total stored in prefs at the trip's start. My guess is that somewhere along that path a number becomes a locale-formatted string and is parsed back, or a parse expects a dot. Under Locale.GERMANY the string then holds a comma and the parse fails or gives a wrong value, so the card shows nothing or a bad number. I still need to look at both the trip card and the dashboard to find where the number and string conversions happen. Both views probably share the calculation, so the fix should go in one place. Patching the two views separately could let them drift apart again.

The fix should keep the stored value and the arithmetic independent of locale. Only the final text shown on screen should use the user's locale. In tests I want both TripStatsCard's statValueOne and the dashboard's elecUsageText to read "8,25" when the start total is "12", the new total is 20.25, and the default locale is Germany. Each test must restore the previous default locale in a finally block so later tests are not affected.